The camera screen goes on to the next screen from its permission callback even when the user denies the requested permissions. A captured photo is also handed on differently from a photo picked in the album. Both should change: nothing happens after a denial, and a captured photo goes to the screen its entry calls for, as album picks do.

Right now the permission request in CameraActivity passes an anonymous callback that implements an interface imported as i.r.a.d.d_2, with a method named a. The callback body never looks at granted, so the SINGLE_SELECT branch, which starts for a result with PhotoConst.maxSize as the request code, and the plain-activity branch both run after a denial. I'll point the import at lib.permission.request.callback.RequestCallback and implement onResult. I'll keep the local alias d_2 so the object expression doesn't need to change. At the top of onResult I'll return early when granted is false. That keeps the entry-based branching untouched and only stops it from running without permission. The deniedPermissions list is still unused, and how the user learns about a denial still needs a look.

After a capture, the code builds a Photo with only the URI and path filled in and then finishes the activity. Today it hands that Photo to sendPhotoResult. The album hub routes a picked photo through PhotoConst.enterPage based on its Entry. I'll call enterPage with the same arguments so a camera photo goes to the same screen for each entry, and I won't keep a second path. A test should pin down two things. After a denial, no activity is started. After a capture, the Photo lands where enterPage sends it for each entry, including the for-result case for SINGLE_SELECT.